Several generated binding classes, HeaderBinding8 among them, set text through a project-specific text adapter whose import path differs from file to file. They should use the standard data binding library's text setter for text views, so the bindings compile consistently and stop depending on that custom helper.

Right now HeaderBinding8 imports app.adapters.TextBindingAdapter and calls its setText for counterLabel and counterValue. Sibling bindings import the same-named class from a different package, adapters.TextBindingAdapter, and one of them calls an unclear l0.e_2.f helper instead. That inconsistency is probably why these files are fragile. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText with its fully qualified name is the standard setter for text views, and it removes the import entirely. I prefer that to fixing each import path. The other classes get the same treatment, and some also have their click-listener and drawable helpers standardised.

I keep the odd swap exactly as it is: valueText still goes into counterLabel and labelText into counterValue. The comment documents that, so it looks intentional. The dirty-flag masks 0x12 and 0x14 stay untouched. BindingAdapters remains imported because it is probably still used elsewhere in the file. A test should check that each view shows the intended string after a rebind, and that a null value clears it.